The pull-to-refresh header setup in OrderUnreceivedGiftFragment, and in many other screens, converts dp padding through utility classes with unclear one-letter names such as `e`, `f`, `u2bf` and `u1d54`. Readers cannot tell what these classes are. Every screen should use the library's clearly named size-conversion utility, so the code is readable and consistent.

In `initView`, OrderUnreceivedGiftFragment builds a `MyPtrHeader` and pads it with `e.dp2px(10.0F)` at the top and bottom, with `e` imported from `com.blankj.utilcode.util`. The name says nothing about what it does. Other screens do the same job through `f` from the `com.blankj.utilcode.utils` package, or through `u2bf` and `u1d54`. This spread of names is the problem. The behaviour I want is plain dp-to-px conversion.

The fix is to import `SizeUtils` from `com.blankj.utilcode.util` and call `SizeUtils.dp2px` with the same arguments, so the padding values stay 10dp. I won't add a local helper or wrapper, because every call site already uses `dp2px`, and pointing them all at one named class is the smallest consistent change. The other fragments, activities and views need the same swap, including those that import from the `utils` package. A test, or a visual check, should confirm that the header still has equal 10dp padding at the top and bottom and that nothing refers to the old class names.